The password keypad listener still goes through a set of static helper calls on the password screen and uses old names on the pay model, none of which match what the screen and model actually offer now. Entering, deleting and completing a six-digit card password should work against the current screen state and pay model, so that the entered password and its type reach the hand-signature screen correctly.

Right now the listener routes everything through static helpers on PasswordActivity: deleteKey, addKey, getInputLength, getPasswordViews, getPayInfo and onInputComplete. It also writes to the pay model with setPassword and setSignFlag. The activity already has addDigit and deleteDigit, but they are private, and it keeps its state in enteredCount, dotViews and payInfo. The neighbouring callbacks for the signature and success screens are moving to direct member access and to the model's current names (setPath, setModel, setSignBitmapByte). So the cleanest fix is to do the same here rather than keep a second layer of accessors. I make addDigit and deleteDigit package-private. The listener then calls them directly and reads enteredCount, dotViews and payInfo from the activity.

On the sixth key I check enteredCount == 6 right after addDigit. addDigit increments first and clamps against maxLength, so completion should still fire exactly once. The password string joins the tags of the six dot views with "&", with no separator after index 5. It is stored through setCardPassword, and setPasswordType gets "1". payInfo goes into the intent under the same extra key as before, and then the activity finishes. I am dropping the separate onInputComplete call, so I still need to confirm it did nothing beyond what this path already does. A test should check the joined tag string, the type "1", the extra key, and that delete on an empty entry changes nothing.